When a picture's id doesn't fit its type (types 0 and 2), the replacement file name is built from the wrong value, so it can carry the wrong prefix. Also, when offline saving of a picture fails without network, the user is never told. Ids should be regenerated per the picture's own type, and failed offline saves should report an error.

In the switch over thatParams.type, cases 0 and 2 check whether xpid starts with the expected character ("1" for case 0, "3" for case 2) and is not 12 characters long. If not, they regenerate the id with buildFileName(relatedTo). The name seems to encode its type in its first character, so building it from relatedTo probably gives a prefix that fails this same check next time. I'll pass thatParams.type instead, which is the value the switch branches on. Case 1 keeps ids of 12 characters or fewer and I'm not changing it. Whether relatedTo is still used elsewhere in the method needs a look.

In the no-network path with params.reload false, saveOffline(params) is subscribed with only a success consumer. An error then goes nowhere and resultCallback is never called, so the UI waits forever. I'll add an error consumer that logs t.toString() via AppLog.logInfo and calls resultCallback.onFailure("保存失败"). Tests should pin that a type 0 or type 2 picture with a bad id gets a regenerated name that passes its own case's check, and that a failing saveOffline reaches onFailure.